The live player screen names its parameters in ways that do not match what the values mean, and this misleads anyone reading or implementing the player interface. The boolean passed when a stream starts is called "does it have commercials". In fact it says whether the stream is a recording, and it decides whether the seek bar or the live badge is shown. The error callback's integer is a status code such as 500, 501, 502 or 523. The hide callback's integer is a request code, not a message id. Please make these names say what the values are, across the interface, the activity and the test double, with no change in behaviour.

In LivePlayerUI, setLiveClassStreamURIAndPlayVideo takes a boolean named doesItHaveCommmercials. The code uses it to call video_view.setRecordedLiveClass, to show seek_bar, and to hide live_tv. Those are all things a recording needs, and a recording is seekable while a live stream is not. Commercials play no part. The name is wrong, and it also has a typo. onErrorGetLiveStreamEventInfo takes errorId, but the body compares it against 500, 501, 502 and 523, which are HTTP-like status codes, not ids. hideAPIErrorMessage takes errorMessageId. Since the value identifies a request rather than a message, requestCode fits better.

The fix is a pure rename to isRecording, statusCode and requestCode. I am choosing these names to match vocabulary already used elsewhere. BottomNavigationUI's onCommunicationError already takes a requestCode, and the same cleanup is renaming its errorCode and onSearchError's parameter to statusCode. Keeping one convention across the UI interfaces matters more than inventing anything new. I considered an enum for the status codes. That would change behaviour and signatures, though, and this task is naming only.

Every branch must stay exactly as it is. 500 and 501 still pick no_internet or timeout, with a stop action and a backoff retry through loadLiveClassBackoff.tryAgain. 502 still offers "again", which calls loadLiveClass. 523 still shows the no-video message and closes after a delay. Because Java parameter names are not part of the method signature, callers such as the controller need no edits. The interface ILivePlayerUI should be renamed in step so its javadoc matches, with @param isRecording described as whether the stream is a recording. The RecordingUI double in LivePlayerControllerTest implements the interface, so I will rename its parameters too, although the old names would still compile.

The existing test builds strings like "play <uri> <bool>", "error <code>" and "hide <code>". Those outputs do not depend on parameter names, so the test's expected calls should pass unchanged. That is the right check: the recorded call sequence for each controller path stays identical, which shows the rename altered nothing observable.